Stopping the recording service from the main screen's toggle button does not actually end it. The screen still holds its own binding to the service, and that keeps the service alive until the screen is destroyed. Stopping from the toggle should end the service right away. When the screen is later destroyed, it should not try to release that binding a second time.

Right now `stopService()` in MainActivity only builds an Intent for AudioRecorder and calls `stopService` on it. If this activity started the service itself, it also holds `myConnection`. The comment on that binding calls it auto-create, so it keeps the service running while bound. The stop request therefore does nothing until `onDestroy` finally calls `unbindService(myConnection)`. The fix is to release our binding inside `stopService()` before sending the stop, and then null out `myConnection`. That way the existing null check in `onDestroy` skips the second unbind, which Android would otherwise probably reject as an unregistered connection. I only need to update the `onDestroy` comment to cover the new "stopped since" case.

The test should start the activity with a headset plugged so that it binds, list the service as running, and click `serviceStatButton`. It should then assert that exactly the one bound connection has been unbound. After `destroy()`, the list of unbound connections should be unchanged, with no duplicate entry.